The edit-background screen's code uses names that don't match how the values are used. It assigns the selection controller's background type and selected item directly as properties. It also passes the loading state's message resource id to showLoading as the progress under its raw field name. I want these calls to read the way the fragment treats them: explicit controller setter calls and a progress-named value. Nothing the user sees should change.

Today the fragment looks up the current BackgroundSection by uiState.selectedTabIndex. It assigns that section to controller.backgroundType and assigns selectedItemId?.second to controller.selectedItemId. Both are Delegates.observable properties, so each assignment calls requestModelBuild. For loading, it takes progressLoading.messageRes, turns 0 into null, and hands the result to showLoading inside launchWhenStarted. The fragment calls that value progress, but the code reads it through a field named for a message.

For the controller, I'll call explicit setBackgroundType and setSelectedItemId functions. These clash with the Kotlin property setters' JVM names, so the controller's setters need different JVM names; that work belongs in the controller. The functions only assign the property, so the observable still fires and a model build is still requested, including when the item id is null. For progress, a private read-only extension on FilterUiState.ResourceMessage returns messageRes. This keeps the state class untouched and needs a new import. Tests should pin down that 0 still reaches showLoading as null, that a nonzero value passes through unchanged, and that each setter call still triggers a model rebuild.